The two banner AdView fields on MonetizationController are named `analytics` and `logger`. They hold ad banners, not analytics or logging. Anyone reading the ad-loading callbacks, lifecycle hooks or tests gets misled. Give them names that say they are the first and second banner views, with no change in behaviour.

Right now DispatchAction loads the first banner into `controller.analytics`, using the controller's debug flag. It loads the second into `controller.logger` with the flag fixed to true. Its comment repeats those names, which makes it sound as if the ads go through an analytics or logging layer. Both fields are plain AdView instances built in the constructor. The lifecycle callbacks resume and pause `analytics` and destroy both. So the names are simply wrong. I'll rename them to `bannerView` and `secondBannerView` instead of adding wrapper accessors, because the fields are public finals and a direct rename keeps every call site honest.

The rename reaches every place that touches the fields:
- AdsInitializedCallback;
- the constructor, including the `adView` alias;
- the lifecycle hooks and the class doc;
- CropActivityAction's return value;
- ScreenLambda, where the local `adsClient` also becomes `bannerView`;
- ProcessingScreenTest.

Each argument and flag stays in the same position, so nothing should change at runtime. The existing test already checks that the first banner is attached on a free install and not attached once premium is active. That check should keep passing against the new name.